The timezone options screen for consumed entities still calls helpers with unclear names such as `j3.a.a.a.e.v3`, `k3.b.k.j.a` and `s3.a.a.g.s0`. It is hard to read and review, and it no longer matches the view, dialog and date-time code around it that has already moved to readable APIs. I want this class to say plainly what it does. That means a standard AlertDialog builder for the delete confirmation, the shared app view helpers for strings and entity types, and threeten date-time types when reading the saved bundle. Behaviour must stay exactly the same.

Today `ConsumedEntityOptionsBase` does three jobs through calls whose names are unclear.

- **Timezone picker.** It builds the `EntitySelector` arguments with `j3.a.a.a.e.I0(Timezone.Companion)` for the entity type and `j3.a.a.a.e.v3(...)` for the title string. It then hands the result to `ActivityResultHandler`.
- **Delete confirmation.** It gets a `k3.b.k.j.a` from `DialogUtils.createBuilder` and sets the message by writing into a field, `a_5.h`. It then calls `f`, `e` and `j` for the delete button, the cancel button and showing the dialog.
- **Bundle reading.** In `timeInfoFrom` it parses the "datetime" string with `s3.a.a.g.s0` and the "zone_id" string with `s3.a.a.r.H`.

None of this is wrong, but nobody can tell what a line does without chasing the helper.

Sibling classes such as `ConsumptionView`, `PersonalNoteEditor` and `StatsStackItem` are being moved to `app.util.ViewUtils`, `androidx.appcompat.app.AlertDialog.Builder` and `org.threeten.bp` types at the same time. I want this class to follow the same conventions.

- **Dialog.** `ConsumptionView` maps the same builder pattern to `setMessage`, `setPositiveButton`, `setNeutralButton` and `show`. I use that same mapping here so the two delete dialogs stay consistent.
- **Strings and entity type.** I go through `ViewUtils.getString` and `ViewUtils.entityType`. `StatsStackItem` already resolves strings with `ViewUtils.getString`, and keeping the helpers in one place beats calling framework lookups directly at each site.
- **Date and zone.** `LocalDateTime.parse` and `ZoneId.of` replace the unclear parse calls. `getAddTimeDisplayer` and `showYearPicker` elsewhere now use `Instant`, `LocalDateTime` and `Year` from the same package, so the `ConsumedEntityTimeInfo` built here should get the same types.

I considered accessing the builder's internal fields directly, since the current code writes the message into a field. That ties the code to the builder's internals. The public setters say the same thing and survive library changes.

Edge cases must stay as they are.

- **Missing date.** A missing "datetime" key still yields a null date rather than a parse attempt.
- **Missing precision.** A missing "precision" key still yields a null precision.
- **No timezone bundle.** Without a timezone bundle, the timezone pair stays null.
- **Timezone bundle present.** "entity" and "zone_id" are still wrapped in `Objects.requireNonNull`, so malformed state fails loudly instead of silently.

The cancel button keeps its null listener, so it only dismisses the dialog. The trailing numeric arguments, 12 to `createArguments`, 24 to `startActivityForResult` and 2 to `createBuilder`, stay untouched.

Beyond this file, `ConsumedEntityTimeInfo` and whatever consumes its date and zone probably need to accept the threeten types. Whoever writes the "datetime" and "zone_id" strings into the bundle should produce formats that `LocalDateTime.parse` and `ZoneId.of` accept. I still need to check those writers. `DialogUtils.createBuilder` has to return the AlertDialog builder type for the assignment to compile.

A test should cover four things:

- a bundle with a datetime, precision and timezone survives `timeInfoFrom` with equal values;
- an empty bundle gives all-null fields;
- a timezone bundle without "zone_id" throws;
- the delete confirmation shows the delete-question message, a delete action wired to `ConsumedEntityClickListener`, and a cancel action that only dismisses.